When the payment success dialog opens for a payment that carries no status text, its body comes up empty or blank. That reads like a broken screen right after a successful payment. The dialog should always say something, and fall back to a generic payment-success message when the payment supplies none.

Right now PaymentSuccessScreen passes model.args.status straight into Dialogs.AppDialog as the message. A status that is null gives the dialog no body at all. An empty string renders as an empty body. Either way the user sees only the title and the OK button. The title already comes from the resources under "payment.success.title". A matching body string under "payment.success" is the natural fallback, so I look it up through the same ResourceProvider.

I treat an empty status like a missing one. To do that I map empty to null with ifEmpty before the elvis, so only a non-empty status replaces the fallback. A whitespace-only status would still pass through, and I leave that alone. Everything else stays as it is: the close action, the OK button and the back-stack handling. I also update the KDoc to describe the fallback. I should confirm that "payment.success" exists in every locale. A test should check three cases: a null status and an empty status both show the fallback text, and a real status is shown unchanged.